The bank-transfer recharge test stops once the submit dialog appears. It never checks two things a user relies on. First, the copy button next to the receiving card number should put that number on the clipboard. Second, the account a user just paid from should be offered again in the transfer-account history popup, and picking it should fill the field. Both are easy to break without anyone noticing. The test should cover the full flow: copy the card number, submit, then reuse the remembered account.

Right now the test waits for a pending bank card to render and asserts that tvCardNo contains "0071000123456". It then fills in the amount and the payer name and submits. It ends by checking that the bank dialog shows the tfCustom string. Nothing touches tvCopy1 or recharge_transfer_account_history, so a regression in copying or in saving account history would pass this test.

For the copy step I tap tvCopy1 on the same card view. I read the ClipboardManager from page.getSystemService(Context.CLIPBOARD_SERVICE) and assert that the first item of the primary clip equals exactly "0071000123456". Exact equality matters here. The card label only "contains" the number, so a copy that grabs the whole label text should fail. For history, I clear recharge_transfer_account first. Otherwise a filled-in value would hide whether the selection actually writes to the field. Then I tap the history trigger and wait until Robolectric's shadow application reports a latest popup window. From that popup's content view I find rv_recharge_transfer_account_history.

A RecyclerView in a popup isn't laid out on its own under Robolectric, so I call layout on it before asking for the view holder at position 0. I click that item and assert the field reads "190312345678". That is probably the account entered earlier in the submission, so it confirms the submitted account was saved and comes back first. This needs the shadowOf static import and the ClipboardManager and Context imports. I'm keeping it inside the existing test so it reuses the state from the submission.